The image-loading helper in id.co.obrolia.helper.view is being renamed from ImageHelper to ImageLoader. The game adapter and every other caller must follow the new name so the project still compiles and images keep loading exactly as they do now.

The game adapter's view type 100 branch calls ImageHelper.loadUrl with the item context, data.logo and the ivGameLogo CircleImageView. The only thing that changes is the name of the object: the helper becomes ImageLoader in the same package, id.co.obrolia.helper.view. The loadUrl arguments stay as they are. So this file needs its import and that single call updated. I won't add a typealias or keep a deprecated ImageHelper around. A clean rename is clearer, and the other callers are moving in the same pass.

Other callers follow the same pattern. They include the search, product and matchmaking adapters, including the matchmaking adapter's loadResource calls, plus the unfollow and badge bottom sheets and the purchase maintenance activity. Any reference I miss will fail at compile time, so a full build is the real check. After that, a quick look that game logos still show is enough, since behaviour should be unchanged.